When a property-change event arrives for an article in the feed, the presenter's current article is left pointing at that row. Any open dialog or pending request then acts on the wrong article. Updating a row from an event should leave the presenter's current article unchanged.

`updateItemProperty` scans the adapter for the first article whose key matches the event key. It decides whether the row should be removed, then calls `presenter.updateArticleField(property, value, null)` and removes the item. `updateArticleField` works on the presenter's current article, so the loop probably points the presenter at the matched row before the update. That selection is never undone. Whatever article a dialog or in-flight request was using is silently replaced by the row being removed. The same leak exists in `ArticleListFragment` and `StoryListFragment`, so those change too. In the story list the update runs on the IO pool, so the swap there also needs to be serialized.

I keep `updateArticleField` as it is rather than changing its signature to take the article, because every caller relies on the current-article form. Instead I save `presenter.article` before the scan and restore it with `setArticle` right after the update. Whether the non-removal path also changes the presenter's article still needs a look. A test should open a dialog on article A, then fire an event that removes row B. It should then check that B's field was updated and that `presenter.article` is still A.